The first-start test in MainActivityTest, which expects the splash and then the agreement dialog, depends on test order. The splash appears only on the first MainActivity of a process, so an earlier test that already showed it makes this one fail. Each test should pass whatever runs before it.

The splash is tied to the process. A static flag in BaseApplication, allflipper_status, probably records that the flipper has already run, and MainActivity skips the splash once it is set. Under Robolectric, all tests in a run share one JVM, so a static set by an earlier MainActivity test is still set when firstStartShowsTheSplashThenTheAgreementDialog starts. The test then sees no splash and fails, depending on order.

The fix is to mimic a fresh process at the start of the test: set allflipper_status back to ALLFLIPPER_NONE before Backend.start() and before the activity is built. I do this inside the test instead of changing the app logic, because the once-per-process behaviour is intended. A @Before or @After reset for every test would also work, but only this test assumes a fresh start, so a local reset with a short comment is enough for now. Other tests that assume a first launch may need the same reset; that still needs a look.